The fragment routing table maps each menu module name (for example 入库开单 or 一单一拣) to the fragment it opens, and today every target is a hand-typed, fully qualified class name string. The compiler and refactoring tools cannot check these strings. A renamed or moved fragment, or a typo, only shows up when a user taps the menu item and nothing opens or the app crashes. We want the routing entries to be checked when the app is built, so such mistakes fail the build. Every menu item must still open exactly the same page as it does now.

FragmentRouter holds a LinkedHashMap named fragmentMap. It maps Chinese module names to class name strings under com.telvodor.wms.ui.fragment.stockin, stockout and kuhne. A comment says keys ending in "1" pick the other page version for the same module, so 快速出库 and 快速出库1 point at FastStockoutFragment_ and FastStockoutNewFragment_. 入库拍照 and 出库拍照 both point at PhotoGraphUpNewFragment_. A second map is used only while the "Llt" flag is on and takes priority over fragmentMap for its names. It currently overrides 一单一拣 with PickingOneOrderFragment_. All of these values are plain literals, so nothing ties them to the real classes.

The root problem is that a string is not a reference. If someone moves PickingOneOrderNewFragment_ to another package, or misspells a segment, the project still compiles. The failure only appears when the string is probably turned back into a class at navigation time. I want each entry to name the class itself, so the compiler resolves it and an IDE rename carries it along.

I will write each value as the imported class followed by .class.getName(). For a top-level class, getName returns exactly the fully qualified name that is typed today, so the map keeps its Map<String, String> type. Whatever reads it should see identical values and needs no change. I could instead change the map to hold Class objects, which would be a little stronger. But that changes the contract for every consumer of the router, and possibly for code that stores or compares these names. I would rather keep the change local and behaviour-neutral. The LinkedHashMap and its insertion order stay as they are, so any menu ordering that depends on it is unaffected.

Two entries keep their literal strings for now: 快速入库 with FastInStorageNewFragment_, and 大单拣货 with BigOrderSelectFragment_. I still need to check whether those classes resolve at compile time under those names before converting them. If one of them does not exist, a class reference would break the build, and that would itself reveal a menu item that is broken today. All the underscore classes I convert are top-level, so getName cannot yield a $-separated nested name. The shared PhotoGraphUpNewFragment_ target works fine with two keys pointing at the same class reference. The "1" variants and the Llt override each get their own import, so both versions of a module stay reachable.

FragmentMapUtils has its own fragmentMap of module names to fragments in the same packages, built the same string-literal way. It should get the same treatment in the same pass, with imports for the classes it routes to. Otherwise one table is checked and the other is not. Its entries point at the non-"New" fragments, such as IncomingOrderSelectFragment_ and StockoutExamineFragment_, and those mappings must stay as they are.

A test should pin down that, for every key in both router maps and in the FragmentMapUtils table, the value equals the literal name used before. That proves the change alters nothing at runtime. It should also confirm that each value loads with Class.forName, including the two entries still written as strings. It should check that with the Llt flag on, 一单一拣 still resolves to PickingOneOrderFragment_, and with the flag off it resolves to PickingOneOrderNewFragment_.